The fragment subclasses, including the categories title overlay, look up the activity through `getLifecycleActivity()` when they obtain their beans and when they decide whether `removeSelf()` may proceed. That accessor is probably not the one the fragment base class provides, so these classes may not build or may bind to the wrong context. They should use the fragment's ordinary hosting activity, and behaviour should stay the same.

In the init path, this class reads the fragment arguments first. It then fetches each collaborator, such as `StatisticsController_`, `CategoriesAdapter_`, `ErrorManager_`, `IxdaDorClient_`, `EventBus_` and `AndroidUtils_`, via `getInstance_` with `getLifecycleActivity()` as the context. `removeSelf()` calls `super.removeSelf()` only when that same accessor returns non-null. The problem is probably that `getLifecycleActivity()` is not the accessor the fragment base class exposes. The standard `getActivity()` returns the host the beans are meant to be scoped to, so I will switch to it. Writing a local helper that wraps the odd name would only hide the mismatch.

The order stays the same: arguments are injected first, then the beans, so title, label and selected id are ready before `setup()`. The null guard in `removeSelf()` keeps its meaning, and removal is still skipped silently when the fragment is detached. The same call pattern appears in `WebViewLoginFragment_`, `LoginFragment_`, `HomeSectionsFragment_` and the sport, TVOD and universal sections fragments, so all of them change together. Other classes using the old accessor still need a search. A test should check that beans receive the hosting activity and that `removeSelf()` is a no-op when the fragment is detached.